In the settings screen, tapping the row held in layoutRow10 does nothing, even though its neighbouring rows each open something. That row should open the Google-related screen it points to. Users expect every visible settings row to respond, and right now this one looks broken.

In AjustesActivity the click wiring gives layoutRow14, layoutRow8 and layoutRow37 their own listener objects from app.carousel, each built with the activity. layoutRow10 gets no listener at all, so the row is inert. The fix is to follow the same pattern: a small listener class in app.carousel that takes the activity and, on click, starts the intended activity. I'll attach it alongside the other setOnClickListener calls and import it with the other carousel listeners. An inline anonymous listener would work too, but it would break the convention every other row here follows.

The target activity and any extras it needs still need a look before I write the listener. The profile edits screen is getting the same treatment for its logoutRow, so I'll keep the two consistent. A test should tap layoutRow10 and check that an intent for the expected activity is started. It should also check that the other rows still route to their existing listeners.